The stock list adapter holds the views of the row_stocklist layout in a binding class named AddEditParticipantBinding. That name belongs to a different screen and has nothing to do with stock rows. Several other adapters have the same problem: each reuses a binding named after an unrelated layout. This makes the code misleading, because a reader cannot tell which layout a holder actually binds. The stock list rows should be bound through a binding type named after their own layout. Their behaviour must stay exactly as it is now.

Right now StockListAdapter imports AddEditParticipantBinding from app.ui.binding. StockViewHolder stores it in its binding field, and the holder's constructor takes it. onCreateViewHolder builds it from a long chain of l_2.g lookups, ending with the total-available-quantity TextView. It passes fifteen views in a fixed positional order, starting with materialCardView and constraintLayout, with materialCardView repeated. The class comment already admits the binding "holds the views of row_stocklist", so the mismatch is only in the name. A binding named after the layout it represents, RowStocklistBinding, removes the confusion. The same sweep is renaming other adapters' bindings the same way, for example the MitaRa approval rows and the wallet history parent rows.

I will change the type everywhere it appears in this file: the import, the field, the constructor parameter, the local variable in onBindViewHolder, and the construction in onCreateViewHolder. The constructor arguments keep exactly the same order and count. Swapping views of the same type would still compile but would show data in the wrong place, so the order must not move. I will keep the parameter and local variable named addEditParticipantBinding for now. Renaming locals would widen the edit without changing behaviour, though it leaves a stale name behind that could be cleaned up later.

RowStocklistBinding must exist in app.ui.binding. Its constructor must take the same fifteen-view signature, expose the same fields that onBindViewHolder reads, and provide getRoot(). I still need to check whether anything else constructs or references AddEditParticipantBinding for row_stocklist. A test should inflate a stock row and confirm that the option button shows only for stocks without sub items, and that each TextView receives its intended value.